The model class for a recommended app is called Profile, even though its own doc comment says it is a recommended app. This misleads anyone reading the download reporting, menu and adapter code. Rename it so the type says what it holds, with no change in behaviour.

The class documented as a recommended app, whose field names are the JSON keys Gson reads, is named Profile. Code that fires download events, such as DownloadEventTask and DownloadReporter.reportDownload, takes a "Profile", which reads like a user account. Its fields are also reused oddly: the link URL sits in note, the version in phone, the icon in email and the description in address. That is confusing, but renaming those fields would change the JSON keys Gson maps to, so I leave them alone and rename only the type, to RecommendedApp.

Every reference has to follow in one step, or the build breaks. That means imports, fields, the constructor here, the adapter's list, AppListTypeToken's generic argument, the handler and the menu code. The comments that name the type change too. Gson binds by field name and not by class name, so parsing should not change. A test should check that a sample JSON array still turns into a list with name, note and the other fields filled as before.